OrderMapHandler in app.map no longer lines up with the reactive types used around it. Its Function interface and local stream types differ from those in OrderMapViewModel and the repositories it works with. It should use the same types so the map screen's order and location streams fit together.

OrderMapHandler implements Function and Consumer, with Function imported from af. In the branch that takes an Order, it calls viewModel.locationUseCase.getLocations() and stores the result in a Single. If that result is a FuseToObservable it is used as is, otherwise it is wrapped into an Observable. Other files in this group now use io.reactivex.functions.Function and the we.n_2 and we.i_2 types, for example OrderMapViewModel's streams and DriverAccountRepository's returns. So the handler's declarations probably no longer match what getLocations returns or what ObservableMap expects.

I will switch the Function import to io.reactivex.functions.Function and type the single and newObservable locals as we.n_2 and we.i_2. The names we.n_2 and we.i_2 are unclear, but they match the rest of the code. Consumer stays af.Consumer, and the FuseToObservable check and the wrapping path stay as they are. A test should check that an Order still produces the locations stream in both paths, fused and wrapped.